The test helper that builds the app's main navigation graph at a given destination fails when that graph contains dialog destinations, because no navigator handles them. Tests need to open the main graph at any destination, including dialogs, without those destinations actually being shown.

Right now mainGraphAt builds a NavController, registers only the recording Screens navigator under the "fragment" name, then calls setGraph on R.navigation.main_navigation and navigates. Every destination in that graph needs a navigator registered under its type name. A dialog destination therefore has no "dialog" navigator to resolve, and the graph probably fails to inflate as soon as one is present. My plan is to register a second Screens instance explicitly under "dialog". It records the navigation and shows nothing, the same as for fragments. I'd rather do this than bring in the real DialogFragmentNavigator, which would need a FragmentManager and would actually show things.

I also need to fix the KDoc so it says dialog destinations are recorded too. The RootActivity factory change for the sign-up pages is a separate matter and ScreenHost doesn't touch it. A test should call mainGraphAt for a dialog destination and check that currentDestination is that id.